Three things in the catalog screen need fixing. When a catalog has no sections and is opened at a given start page, the list does not move to that document. The search menu item does nothing visible because its dialog never opens. The screen also has to follow the shared model interface, where thumbed documents are now read through a getter function rather than a property. Users should land on the requested document and be able to search.

Today `onCreateView` calls `presetSectionAndPage()` whenever `startPage` and `sections` are non-null. A catalog without sections still has a non-null, empty `sections` list, and its documents come from `subject!!.thumbedDocuments`. `presetSectionAndPage` works in terms of sections, so probably it has nothing useful to do with an empty list. In that case `startPage` is just a position in the catalog's own list. So when `sections` is empty I call `binding.rvBrochures.smoothScrollToPosition(startPage!!)` directly, and otherwise keep the existing preset path. I am not reworking `presetSectionAndPage` to handle the empty case itself, because this keeps the sectioned flow untouched. In the search branch of `onOptionsItemSelected`, the dialog is built and its listener dismisses it, but nothing ever calls `show()`. I add that call after the listener is set up.

`CommonFragmentModelInterface` now declares `getThumbedDocuments()` and `getIdentifierString()` as functions. Every read of `thumbedDocuments` here has to switch to the getter: the section branch and the catalog branch in `onCreateView`, and the section-selection callback. Other fragments, such as `ThumbedDocumentFragment` and `CategoryFragment`, change along the same lines.

Tests should cover four things:
- A catalog without sections opened with a start page scrolls to that position.
- A sectioned catalog still goes through `presetSectionAndPage`.
- Tapping search shows the dialog.
- Switching sections reloads the list from the chosen section.